The three-argument `ImageHelper.getImageOptions` overload names its second parameter "hight", and its Javadoc repeats the misspelling. That makes the signature and docs harder to read and search. The parameter and doc should say "height", and callers should see no change in behavior.

The overload that takes a width, a hight and a resource passes width and hight straight into `setSize` without any dp2px conversion. It uses the resource as both the loading and the failure drawable. The misspelling appears in the Javadoc, the parameter list and the `setSize` call. Java matches arguments by position, not by name, so renaming the parameter to "height" cannot break any caller. The rename only needs to be consistent inside the method, and it leaves the builder chain alone: radius, crop, GIF handling and MATRIX scaling all stay as they are.

I'm making the same kind of cleanup in other files: `distirct` becomes `district` in `BudgetActivity`, and `hiden` becomes `hidden` in `FindHouseActivity`. All of these are local renames. No new behavior needs a test. A successful build plus an unchanged image load from any caller of this overload is enough to confirm it.